The matchpoint game score screen code, along with several other screens and layouts, is full of casts around view-binding and settings fields that already carry the right type. Examples are `(ListView) environment2.matchpointGameScoreListView` and `(LinearLayout) environment2.matchpointGameScoreFooter`. These casts add noise and pull in imports that are otherwise unused. They also make it look as if the field types are uncertain.

I want these redundant casts cleaned out across the affected classes, and the imports they alone needed dropped. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain, with no change in what it does at runtime.

In `DeferredAction`, the branch that handles a `LevelsResult` reads views off `MatchpointGameScoreBinding`. These include the list view, rank and average text views, footer, footer divider, loading progress, loading text, loading container, both header rows and the list top divider. Each read is wrapped in a cast to `ListView`, `TextView`, `LinearLayout`, `ProgressBar` or `View`. The binding fields should already be declared with those types, so the casts do nothing. The same pattern shows up elsewhere, for example `DuplicateHandOverScoreBinding` fields in `DuplicateHandOverScoreFragment`, `CardTableViews` fields in `BridgeCardTableLayout`, and `SettingsPrefs.preferences` and `variant` in `MainActivity`. So this is one cleanup across several files.

The fix is simply to drop each cast and read the field directly. In this file the `LinearLayout` and `ProgressBar` imports were used only by casts, so they go too. `ListView`, `TextView` and `View` stay, because they still type the locals and supply `View.GONE`/`View.VISIBLE`. I keep the local `View linearLayout` declared as `View`. Narrowing it to `LinearLayout` would not help, since the only calls on it are `setVisibility`. I could introduce wider refactors of the binding access here, but that would go beyond a pure cleanup, so I am not doing that.

The main risk is a field whose declared type is wider than the cast type. Removing that cast would either fail to compile or, if the value is passed straight to an overloaded method, silently change which overloads resolve. I should check every binding class touched: `MatchpointGameScoreBinding`, `DuplicateHandOverScoreBinding` and `CardTableViews`. I also need to check `SettingsPrefs`, and that `getCustomGameTypes()` returns a generically typed list. Each field must really have the narrower type. In `DuplicateHandOverScoreFragment`, `contractView` must be a `ColoredOutlinedSuitTextView`, because `SuitRenderer.setContractText` receives it. A compile of the whole project is the real check. Any field that fails should keep its cast rather than have its declaration changed in this pass.

There is no behaviour to test beyond what exists already. At most I need to confirm that the score screen still works in both cases. When `results` is null, it hides the progress, shows the unavailable text and footer, and sets the N/A score. When results exist, it hides the loading container and reveals the header rows, divider, list and footer. Existing UI or instrumentation tests covering those states should pass unchanged.